After a search that gets no answer from the server, the search screen stays stuck: the spinner keeps going and later terms are never sent. A failed search should show an error, and typing another term should search normally. A regression test should cover this.

In SearchSetActivity, the first-page callback reopens searching only when a reply arrives. When json is null, nothing resets firstInit, so every later query is held back and the progress bar never hides. The same happens when offline and when the text becomes empty. I will reset firstInit and hide the bar in each of those branches, and show the default error message on failure. Paging has a similar problem. isLoading is set even offline and stays true after a failed page, so it stays stuck. A page reply for an older query can also land in the new list. Counting pending page requests and marking them stale when the query changes seems simpler than tagging each request with its query.

The test belongs at the start of searchRules. It saves cram.api.url, makes the server unreachable with DashboardTest.unreachable(), types "zebr" and then restores the property. It should then check that "zebra" is still sent and shows the no-results view. The other search screen probably needs the same fix.